The "new messages" screen is broken. Its fragment refers to classes and members that don't line up with the rest of the app: the view-model factory, binding, config, guide-view and ad helpers, the adapter and its item-click callback, and several background tasks. Its onCreateView also doesn't match the framework signature, so the fragment neither builds nor behaves as a real screen. Opening it should show the messages flagged as new, newest first, with the existing item actions still working: share, copy, favourite, open message, open text and open category. The screen should also keep its help-tip guide.

Right now the fragment builds its view model through FactoryProducer(this, 16). It imports a binding, a RemoteConfig, a GuideView and an AdHelper from packages whose names are unclear. Its actions go through an object called statusMessageAdapter, using setOnItemClickListener and setListType. onCreate calls initCallbacks() and launches MessagesStartTask on fragmentScope. Item actions are handled in onActionSelected, which hands off to MessageActionTask, MessagePositionTask, MessageDetailTask and an AdClosedHandler built with kind 3. The surrounding code has already moved on. NewMessagesProgress, NewMessageRemoveTask and FavToggleNotifyTask now take the fragment directly or are extensions on it. They and HelpTipRunnable read dataHolder, binding!!.recyclerview, layoutManager and mGuideView, and StatusMessageDetail exposes Id, Text, IsFavorite, CategoryCode and Name. So this fragment is the piece that no longer fits.

The most basic fault is onCreateView(inflater, container) without the savedInstanceState parameter. It does not override Fragment's method, so the layout is probably never inflated through it. I'll give it the full three-argument signature. For the view model I'll use ViewModelProvider.AndroidViewModelFactory with the activity's application instead of the numbered factory producer. The viewModels delegate accepts a lambda, and that avoids keeping an opaque factory class alive. In init, launchWhenStarted should take a block that calls NewMessagesProgress(this@NewMessagesFragment). That function now collects getMessages(ListType.NEW) as a flow, submits the list to dataHolder, and hides the progress bar on the main dispatcher. onCreate will call setHasOptionsMenu(true) so the menu inflated in onCreateOptionsMenu actually shows up. In place of the start task it will be left with an empty scope.launch.

The adapter calls become the dataHolder property setters: onItemClickListener and listType = ListType.NEW. The recycler gets dataHolder as its adapter, still after the layout manager and spacing are set. The callback becomes onItemClick(position, action), matching the listener interface dataHolder expects. The guide property becomes gravityType, matching how HelpTipRunnable now configures GuideView.

For the share and copy branches, I'll drop the numbered AdClosedHandler indirection for this screen. NewMessageRemoveTask(position) runs on Dispatchers.IO, and AdHelper.show takes a lambda that calls a dispatchNewMessage living on the fragment. The body of that function moves here from the handler and reads dataHolder instead of adapter. Because the handler's kind 3 branch still exists for other callers, it has to call (owner as NewMessagesFragment).dispatchNewMessage rather than its own private copy. I considered keeping the handler path, but a lambda keeps the action and position captured without casts. Branch 7 launches FavToggleNotifyTask(position). Branch 9 navigates directly with actionToCategory(detail.Id, 0, 0, detail.CategoryCode, detail.Name) inside a try/catch, in place of a separate task class. Branch 6 reads Text.

Some edge cases keep their current behaviour. NO_POSITION still returns early. In dispatchNewMessage a missing context skips everything, including the copy toast. A null binding skips the share action but still shows the copy toast for COPY. The cast in branch 5 still sits outside any try, so a non-StatusMessageDetail item there throws, unlike branch 6. NewMessagesFragmentDirections still needs a look to confirm actionToCategory takes those five arguments in that order. The other fragments' dispatch routes in the handler should keep working as before.

A test should launch ListsHostActivity with start set to R.id.newFragment and wait for rows. It should compare the visible message_item texts against the database rows from StatusMessage WHERE IsNew = 1 ORDER BY Id DESC, taking as many as there are laid-out children. That pins down that the screen inflates, filters to new messages, and orders them newest first.